The JSON-to-flat-buffer builder in the messenger event reminder fragment model does not declare the checked I/O failures that Jackson parsing can raise, and it probably does not compile. It should let read or parse errors reach its callers instead of hiding them.

The method `a(JsonParser, FlatBufferBuilder)` builds the model straight from JSON. It starts with zeroed offsets for the title, first-three-members and description slots, and the rest. Its doc says non-object input yields 0, the same value an absent field leaves. To do that it probably calls Jackson methods such as `skipChildren` and `nextToken`, which throw the checked `IOException`. The signature declares nothing, so javac rejects the body. The sibling parsers it may delegate to, such as the FirstThreeMembersParser, are getting the same `throws IOException` clause.

I could catch the exception inside and return 0, but that would make a broken stream look like an empty or absent object. Wrapping it in an unchecked exception would hide the failure from callers. Declaring `throws IOException` and importing `java.io.IOException` is the honest fix. Two things still need a look. Every caller must catch or propagate the exception. If this method implements or overrides an interface or base method, that declaration must also allow `IOException`, because an override cannot widen checked exceptions. Tests should pin down three cases. A valid object still builds the same offsets. Non-object input still returns 0. A truncated or malformed stream surfaces an `IOException` and does not return a bogus offset.